Opening Color by Parameter on a data set whose parameters have all been hidden should not fail. The window should offer no parameter and draw nothing. We need a regression check in the charts UI test that hides every parameter of the selected data set and then opens the window on it. The check should confirm that no parameter ends up selected and that nothing throws. Afterwards it restores visibility so the rest of the test still works. This matters because users can hide all parameters, and the chart window must stay usable when they do.

The charts test already loads analysis test data, shows each chart and checks that an image renders. What it never covers is the case where every parameter of the selected data set is hidden. In that state, the window's selection probably has no visible candidates. Code that picks a default parameter, for example the first visible one, could throw or leave things half set up. The requested behaviour is that the window offers nothing, draws nothing and reports no selected parameter. The test should pin that down through getSelectedParameter returning null.

I take the dataset from SubioPlatform's series manager as the selected dataset. First I assert it has parameters and sample groups, so the check cannot pass just because there was nothing to hide. Everything that touches Swing or model visibility runs inside onEdt. There I cast each IParameter to ParameterImpl and call setVisible(false). Then I construct ColorByParameterWindow with the frame and a null second argument, call setDataset, dispose it, and turn visibility back on. I restore visibility before returning so the later Save Graph Image step sees the data set as before.

One risk is that reading the selection after dispose behaves differently from reading it while the window is live. It is probably just a field read, but that needs a look. Another is that the null second constructor argument must be accepted by the window, which also needs checking. If setDataset throws, restoration is skipped. That is acceptable in a failing test, though a try/finally would be tidier. I also need the imports for IDataset, IParameter, ColorByParameterWindow, ParameterImpl and assertNull.